On the mall page of the home screen, the tab titles in the header get rebuilt on every AppBarLayout layout pass, even when their colour hasn't changed. The tabs should only be rebuilt when the colour actually flips between black and white, so they stay put and stay tappable.

Right now the AppBarLayout offset listener, when isMall is true, works out a fade factor from the vertical offset and sets is_black accordingly. It then always calls magic_indicator.getNavigator().notifyDataSetChanged() so that getTitleView picks up the colour. AppBarLayout fires this listener on every layout, so the navigator throws away and recreates its title views over and over. That probably explains why the tests had to pause the choreographer and why tabs sometimes aren't laid out and on screen when a tap arrives. I'll record is_black before the colour logic and only notify when it differs afterwards.

Rebuilding on every call costs more and shouldn't be needed, because the titles only depend on is_black. On an unchanged layout pass, the views now stay as they are. The tests should wait for each tab (商城, 拍卖, 上新, 折扣, 品牌) to be fully on screen and then tap the one they need like a user would, instead of calling performClick. The onScreen check should account for the title's scale, since the indicator scales titles. The AppTestSupport comment about frames needs to be reworded too.